Toast calls throughout the app pass two bare zeros to `ToastUtils` for style and duration, so nobody reading a call can tell what they mean. Make every call state its default style and short duration by name, with no change to what users see.

In the `UIChannel` "toast" branch, if the call has a "message" argument, I show `call.argument<Any>("message").toString()` through `ToastUtils.getInstance().show(..., 0, 0)` and return true. Otherwise I return false. A message sent as null still shows as the text "null", and I keep that. The only problem is the two zeros: one is a style and one a duration, and the call site does not say which is which. The same `0, 0` pattern appears in many `show` and `showToast` calls across modules, so I fix all of them the same way.

I could give `ToastUtils` default parameters or a shorter overload instead. But explicit named constants keep every existing signature intact for callers, and each call still reads clearly. `Toast.LENGTH_SHORT` is 0 in Android, so the duration does not change. The style constant on `ToastUtils` must also equal 0 to keep the current look, and I need to check that. Each touched file needs the `android.widget.Toast` import.

A test should pin down three things:
- the channel still returns true when a message is present and false when it is missing;
- a null message still shows "null";
- the style and duration passed through are the same values as before.